In the Battleship leaderboard and friendly-game lists, each row sits under a tap target that is meant to be invisible. The screen should never show the placeholder words "Clickable view" over the rows, and the tap target should have no text of its own. Tapping a row has to keep working: a player's row on a leaderboard should open that player's page, and a user's row in the friendly-match search should pick them and move on to class selection. The Battleship tests should check all of this, not just take a screenshot, so the problem cannot come back unnoticed.

Today the Battleship leaderboard test taps the board row's clickable_view, waits for "sara" to appear in the players list, and takes a screenshot. Nothing checks what that overlay view says, and no player row is tapped. The friendly-search test only waits for "sara" in the results and takes a screenshot. So a row overlay that prints "Clickable view" over real content, or a row whose tap does nothing, would pass both tests. The overlay is a TextView stretched over the row. If its layout carries placeholder text as real text, that text is drawn on the device. The fix for that probably lives in the shared row layouts and belongs there, not in each adapter clearing the text at bind time. I still need to check which layouts declare R.id.clickable_view.

The tests should pin down the behaviour a user sees. For the board row I read the clickable_view as a TextView and assert its text is empty before tapping it. On the leaderboard screen I assert that AppRun.visibleTexts(main[0]) does not contain "Clickable view". That catches the words wherever they appear, not only on the one row I inspect. I then take the last player row, which the comment marks as Sara's, assert its clickable_view is empty as well, tap it, and check that OnMain.shown finds a UserFragment. This shows the overlay stays the real tap target once it is wordless.

For the friendly search I cannot assume Sara's position. The list may hold other rows, such as a message row or other matches. So I walk OnMain.row(users, at) until its texts contain "sara", take that row's clickable_view, assert its text is empty, tap it, and expect a BattleshipClassSelectionFragment to be shown. In Battleship the pick appears to lead straight to class selection, unlike the Ludo flow that taps a next button. If that assumption is wrong, the test will show it. The scan also relies on rows(users) already containing "sara", which the earlier await guarantees, so the loop ends.

The same checks go into the Ludo and Snakes tests so that every game's lists are covered the same way. I need assertNotNull and UserFragment imported here. The layout cleanup itself is the change that makes these assertions pass.